The receipt summary built from a sale document carries wrong values. The current id is written three times, so the creation value and the approver are overwritten by the item code. The clerk lands in the cashier id, the shift stop holds the tare, and the item-code and revision values end up in the wrong fields. Approver and clerk should fill the shift start and shift stop, and revision, open count, item code and tare should reach their own fields, so the summary matches the document it came from.

Right now the mapping block in ReceiptSummaryImpl copies saleDocument into doc with several misassigned calls. setCurrentId gets getCreated, then getApprover, then getItemCode, and only the last one stays in effect. setCashierId takes getClerk, setShiftStop takes getTare, setRange takes the type and total due, setInvoiceWithDiscountCount takes getRevision, and setValueAt pairs getStatusCode with getTerminalId, which is already used for setReceiptWithDiscountCount. The problem is the pairing of getters to setters, not the order of the calls, so I am fixing the targets instead of rearranging lines.

The corrected mapping is this. getApprover goes to setShiftStart and getClerk to setShiftStop. The type and total due go through setAmount. getOpenCount feeds setInvoiceWithDiscountCount and getRevision goes to setStatus. getItemCode goes to setCount, and setValueAt takes the status code together with getTare. After this, setCurrentId keeps the getCreated value in this block, and the tare is no longer lost in the shift stop.

The block comment about repeated setters names setRange, which will no longer be called. I will list setTotalCashOut in its place, because it is still set twice, from getCost and then getMargin. setTotalCashIn is still set twice too. Nothing in this block will call setCashierId anymore, so I still need to check whether the cashier id is filled elsewhere or whether something reads it. Other files are renaming accessors at the same time, so I need to confirm getOpenCount, setStatus, setCount, setShiftStart and setAmount exist with matching types. A test should build a sale document with a distinct value in each field and check that each value appears in its intended summary field. It should also check that the fields set twice end up with the values from getCredit and getMargin.